The net-diagnosis and home-page binding classes use misleading names, which makes them hard to read and maintain. In the net-diagnosis binding, the local that holds the whole snapshot of dirty flags is called as if it only tracked the SSID, even though every branch tests it. The handler that begins a diagnosis run has an opaque numbered name. On the home page, the cached click handler for the network-diagnosis entry is named after a Wi-Fi link. I want each name to say what the thing actually is, with no change in behaviour.

In `executeBindings` of the net-diagnosis binding, one `Long` local takes a copy of `mDirtyFlags` inside the `synchronized` block, and the field is cleared to 0 in the same block. After that, the local is tested against every mask in the method: 0x81 for the SSID, 0xba, 0xa2, 0xa8, 0xb0 and 0xa0 for the page and its three flags, 0xf4 and 0xc4 for progress, and 0x800 for the re-read of the testing flag. The method also ORs extra bits into it, such as 512/256, 32768/16384, 8192/4096, 131072/65536 and 0x800/0x400, to record which side of each condition was taken. Calling this variable `ssidDirty` makes a reader think it only matters for the SSID text. Someone reading the progress drawables might then assume a progress change doesn't reach that variable. I'm renaming it `dirtyFlags` so it matches the field it copies and says that it carries all the bits.

The names that really are SSID-specific stay as they are. `ssidBits`, `ssidTextBits`, `ssidName` and `ssidNameNull` each cover only the 0x81 mask or the SSID value. Renaming them too would lose information. I'm also leaving `mDirtyFlags` and the masks and bit constants untouched. This is only a change of names, so every comparison and every OR has to read exactly the same afterwards.

The click handler ends by calling `setChangeDiagnosStart4(page)`. That method gets the view model and sets `scanProgress` back to 0 and clears the finished flag before the counter starts. The "Change" and trailing "4" in the name tell the reader nothing, and the comment at the call site already says it starts the diagnosis. I'm naming it `startDiagnosis`. It's private, so the only places to update are its declaration and its call sites inside this class. I'll still search the class for any other call before renaming.

On the home page, the `wifiLinkClick` field holds a `Function0Impl3`. Its `setValue(page)` result goes into `netDiagnosAction`, so this handler opens network diagnosis, not a Wi-Fi link. I'm renaming the field to `netDiagnosClick`, and the declaration and the null-check-and-create block have to change together. Right next to it, `safetyClick`, `phoneInfoClick`, `refreshClick` and the others are already named after their actions, so this field now follows the same pattern. I'm leaving the class name `Function0Impl3` alone. What it's meant to mean is unclear, and renaming it would spread the change further than needed.

I also need to check for collisions. No other local in `executeBindings` should already be called `dirtyFlags`. No member of either class should already be called `startDiagnosis` or `netDiagnosClick`. Reflection and string lookups by these names are unlikely because they are private, but a quick search of the project would confirm it.

Behaviour must not change, so existing tests should pass without edits. If coverage is thin, I'd add tests for the behaviour the renamed code carries. Starting a run should set the progress to 0 and clear the finished flag, even when the previous run had finished. A pass with progress 50 should mark step one done, animate step two and leave step three pending, and at 100 all three steps should show as done. The network-diagnosis entry on the home page should still reach the same page action.